In TransitionBuilder, the three loops that append each pass's transitions to the set are written as single-line for statements with an unbraced body. Every loop body should be braced, to match the project's style and to avoid accidental mistakes when the loops are edited later.

In TransitionBuilder there are three passes. The first covers disappearing views. The second covers views whose bounds change between the old and new state. The third covers views of the new state that appear. Each pass collects its transitions into a local list. It then appends them to `set` with a one-line `for (Transition added : transitions) set.addTransition(added);`. The behaviour is fine, and the comment says each pass appends its transitions after those of the earlier passes. The problem is the unbraced loop body. If someone later adds a second statement to one of these loops, it will silently fall outside the loop.

I am only wrapping each body in braces, across all three passes, so they stay consistent. The order of iteration and the order of appending stay exactly the same. No other code depends on the formatting. Any existing test of the order of transitions across the three passes should still pass unchanged, and I don't need a new test.